When a player leaves the game, nothing happens. The exit interstitial handler exists, but its body is empty, so no full-screen ad is ever shown. The app only earns from the banner. An interstitial should appear on exit when one is ready. The next one should then be prepared, so later exits can show an ad too and revenue is not lost.

Right now the activity sets up an AdView banner in its creation path. It builds an AdRequest for it under adRequestBanner and loads it. There is also an adRequest field that nothing seems to use. interstitialOnExitHandler is a Handler whose handleMessage does nothing, so whatever posts to it on exit gets no ad. I plan to add an InterstitialAd field and create it next to the banner setup with its own ad unit ID placeholder. I'll build the otherwise unused adRequest and start loading right away, so an ad has time to arrive before the user exits. I'll reuse the existing adRequest field rather than adding another one.

In the handler I'll show the interstitial only if isLoaded() is true. Calling show() while it is still loading or after a failed load would do nothing useful. After that I'll call loadAd(adRequest) again, because an interstitial is single-use and the next exit needs a fresh one. The handler probably runs on the main thread, which the ads SDK requires, but I should still check where messages are posted from. The ID string is a placeholder and needs a real value before release. A test should confirm that exiting with a loaded ad shows it, that exiting before load shows nothing and doesn't crash, and that a reload starts each time.